The binding for the send-media-config home layout is named SendMediaConfigBinding2. That name is unclear and does not follow the pattern the mapper uses elsewhere, where a layout's binding type is paired with a matching Impl class. Three classes already share the SendMediaConfig stem, so it is easy to confuse which one a layout gets. The class should get a name that matches its layout and its SendMediaConfigHomeBinding base type.

Today the mapper handles LAYOUT_FRAGMENTSENDMEDIACONFIGHOME by checking for the tag "layout/fragment_send_media_config_home_0" and then building a SendMediaConfigBinding2. That class extends SendMediaConfigHomeBinding. Next to it sit SendMediaConfigBindingImpl (id 142) and plain SendMediaConfigBinding (id 30), and the comment above the case points out the shared name stem. The suffix "2" says nothing about which layout the class belongs to. Some of the other bindings imported here, such as SettingHomeBindingImpl, follow the base-name-plus-Impl form, so I am renaming the class to SendMediaConfigHomeBindingImpl. I am not merging it with SendMediaConfigBindingImpl, because the two extend different base bindings and serve different layouts.

The rename has to reach the class declaration, both constructors and the two SendMediaConfigBinding2.this.viewModel references inside the inverse-binding listeners. In the mapper it touches the import, the comment and the constructor call. The tag check and the exception message stay the same. Other references to the old name probably exist elsewhere in the project and still need a search. A test should inflate fragment_send_media_config_home through the mapper and assert that it gets a SendMediaConfigHomeBindingImpl.